Building the job that runs when a firmware entry is selected needs a continuation and an arity value that the job never uses. Callers have to invent meaningless values for them. Creating the job should need only the flash controller and the selected catalog item.

CatalogJobBlock is a suspend (CoroutineScope) -> Unit. Its invoke returns early unless controller.canProceed() holds. Otherwise it records controller.startWallClockMs from SystemClock.elapsedRealtime() and goes on to open the risk notice for the item. Only controller and item are declared as properties. completion and arity are plain constructor parameters, so they can only be read in an initializer, and I need to check that no initializer uses them. If none does, they are dead weight that every call site must supply. I could give them defaults, but that keeps a misleading signature, so I drop them. The Continuation import then becomes unused.

Every place that builds the block, probably where a firmware selection launches it on a scope, must now pass only the controller and the item. A test should confirm two things. When canProceed() is false, startWallClockMs stays unchanged. When it is true, startWallClockMs is set and the notice opens for the chosen item.